The notifications screen's observers stay attached for as long as MainActivity lives. Each time the fragment's view is recreated, another pair gets registered, so the loader hide and the result handling run repeatedly and can touch a destroyed view's binding. Observers should end when the fragment's view goes away.

Right now getOutput calls viewModel.getNotifications() and then observes getNotificationsResponse() and getErrorResponse() with mainActivity as the lifecycle owner. Those observers live until the activity is destroyed, not the fragment. When the user navigates away and back, onCreateView runs again, getOutput probably runs again, and a new pair is added on top of the old ones. The stale observers still hold the old binding and write to txtNoFound or the adapter of a view that no longer exists, and hideLoading fires more than once.

Using viewLifecycleOwner ties both observers to the view, so they are removed on onDestroyView. It is a better fit than the fragment itself as owner, because the fragment can outlive its view. I should check that getOutput is only called after onCreateView, since viewLifecycleOwner throws before then. A test should pin down that the observer count does not grow across view recreation.